Many screens use the shared RecyclerView base adapter with accessor-style calls: getItems(), setItems(...), setItemClickListener(...), a read-only itemList and, in subclasses, getContext(). These do not compile against the adapter's Kotlin properties. The click listener's callbacks also need to accept a missing view. Both should work so that the existing screens build unchanged apart from their listener signatures.

Right now BaseRecyclerAdapter exposes `context`, `items` and `itemClickListener` only as Kotlin properties. Kotlin callers cannot call getItems() or setItemClickListener() on them; they have to use property syntax. There is no itemList at all. I could rewrite every caller to property syntax, but the callers are spread across many screens, some beyond the ones I'm touching here. So I'd rather give the adapter the members the callers already use: getItems, setItems, setItemClickListener, a protected getContext, and an itemList view typed as List<T> that returns `items`. The catch is that these functions collide on the JVM with the properties' generated getters and setters. I'll give the property accessors, and the new itemList getter, distinct names with @JvmName so each signature stays unique. The properties themselves keep their current behaviour.

OnItemClickListener's onItemClick and onItemLongClick will take View? instead of View, probably because some invocation path can hand over no view. That breaks every existing override, so each implementer has to switch to View?: the address, subject, dialog and clinic tab screens, and any others I still need to check. A test should confirm the project compiles and that setItems followed by getItems and itemList returns the same data. It should also check that a listener override works when passed a null view.